When a sync fails in SyncPresenter, the failure-handling block looks up the current group's index three separate times. It should compute the index once and reuse it, so the status update, the needSync flag and the adapter refresh are guaranteed to target the same group, and the block is easier to read.

In the failure path, when syncGrouping is non-null, the code calls getGroupIndex(this.syncGrouping) three times. Two of the calls fetch the entry from getInitialSyncGroupInfo() to set ResponseStatus.FAILED and needSync true. The third passes the index to mView.updateItemAdapter. The calls repeat the same lookup, so they are redundant and noisy. If the lookup cost anything, or could ever return a different value between calls, the item that gets marked and the row that gets refreshed could drift apart. I'll compute the index once into a local and reuse it for all three uses. Behaviour should stay the same.

I'm not changing how getGroupIndex handles a grouping it can't find. Whatever it returns today is still passed to get() and updateItemAdapter exactly as before. That probably deserves its own look. setBlinking(false) and clearGroupProgressCount() around this block stay as they are. A test should pin down that, on failure, the group at the resolved index ends up FAILED with needSync true, and that the view is refreshed at that same index exactly once.